The discount applier still talks to the receipt editor and the splitting helpers through the old method names and allocation types. The other discount calculators now use the consolidated line-oriented receipt API and the shared split-plan type, so this class no longer matches its collaborators and probably does not compile against them. It should use the same receipt and split vocabulary as the rest of the discount code. Its behaviour must not change: same discount amounts, same rounding, same split handling and same UUID-based position refresh. That way the calculators stay consistent and the old API can be retired.

The applier works through discount allocations in two modes. In value mode it iterates the per-day lines returned for an allocation, casting each to `DayDiscount`. It reads the net unit price and the base net and gross prices from the receipt editor `es`, rounding the base prices to 2 places before `addLine` because `adjustedAmount` compares them afterwards. In rate mode it reads the same three prices for the allocation's first item. In both modes it looks up each line's UUID via `es.getUuid`. When an allocation does not fit, it asks `es.splitPoints` for an `OrderedVdprAllocation` plan and applies it through `DiscountAllocationExecutor`. It then pushes each grouped plan into the receipt with `es.applyPointsSplit`, and after that re-finds positions by scanning non-void lines for a matching UUID.

The receipt editor and the split machinery are being unified across the calculators. `BulkDiscountCalculator` already works with `DayLine` results from `Calculator.allocateDiscount`, plans of type `PointsSplit`, `RebateSplitter.applySplit`/`groupSplits`, `splitPositions` and `addSplit`. `ReceiptCalculator` is moving to `getLineNet`, `getLineTotal`, `getLinePrice`, `getLineUuid` and `getLineKey`. This class still uses the old names, so it is the odd one out.

I could wrap the new API in small adapter methods here that keep the old names. That would only leave two vocabularies alive and hide which receipt accessor is really called. A direct rename of each call site is clearer and keeps this class reading like its siblings. The mapping is: `getNetUnitPrice` becomes `getLinePrice`, `getBaseNetPrice` becomes `getLineNet`, `getBaseGrossPrice` becomes `getLineTotal`, `getUuid` becomes `getLineUuid`, and `getKey` becomes `getLineKey`. On the split path, `splitPoints` becomes `splitPositions` and `applyPointsSplit` becomes `addSplit`. The executor's apply and group calls move to `RebateSplitter.applySplit` and `groupSplits`, and the plan variables change type to `PointsSplit`.

The real risk is semantic, not syntactic. I need to confirm that `getLineNet` and `getLineTotal` return the same pre-discount base net and gross values the old methods did, and not values that already include discounts. If they did include discounts, the comparison in `adjustedAmount` would quietly shift. The rounding to 2 places and the read-before-`addLine` order stay exactly as they are. The same check applies to `getLinePrice` against the old net unit price, since rate mode passes it into the per-item rule line in the quantity slot. The UUID scans keep skipping voided lines and keep breaking on the first match, so an item with no match keeps its old position as before. `getLineKey(i).toString()` still feeds `allReceiptLineIds`.

Beyond this class, I need to search for leftover uses of `DayDiscount`, `OrderedVdprAllocation`, `DiscountAllocationExecutor` and the old editor accessors. Any that remain either have to be migrated as well or stay supported until the last caller moves. I also need to check that `es.splitPositions` accepts the `entries`, `amount` and `ai.getAmount()` arguments this class passes, and that `RebateSplitter.applySplit` accepts the `PositionIndex` built from `es.getPaymentState()`.

Tests should lock in unchanged behaviour. A value-mode allocation should give the same `discountAmount`, `amountAll` and `valueAll` totals, and the same rounded base prices. A rate-mode allocation should produce the same per-item rule line with rate and unit price in their slots. Trigger items should still appear with zero amounts. The bad-allocation path should split lines, and afterwards each `CounterItem` should be re-positioned to the right non-void line by UUID.